SerialEntry and the other small value classes that implement the Product interface use short, unclear method names such as a, d_, e, f and w_, and they call shared helpers with names like ScalaRunTime.b and ProductDefaults.a. Nobody can tell from a call site what these do. They should carry descriptive names for element access, equality acceptance, prefix, arity, iteration, hashing and text. Behaviour must not change.

In SerialEntry, a(n) returns element n: id at 0, serial at 1, timestamp at 2, and it throws for any other index. d_ accepts only SerialEntry instances. e returns "EntryValue". f returns the arity, 3. w_ hands back an iterator from ProductDefaults.a. hashCode goes to ScalaRunTime.b and toString to ScalaRunTime.a. equals checks identity first, then asks the other object to accept this one through d_, then compares the three fields. It all works, but the names say nothing. ScalaRunTime.a and ProductDefaults.a even share a name while doing unrelated jobs. I want the names from the product convention: productElement, canEqual, productPrefix, productArity, productIterator, productHash and productToString.

I could keep the old names and add descriptive aliases that delegate to them. That would double the interface surface and leave two ways to call everything, so I would rather rename in place. Every method here is @Override, so the Product interface has to change in the same step. The helpers in ScalaRunTime and ProductDefaults, PreferenceKey, Packet, the signal classes and any other implementors probably need the same renames. The compiler should catch any that get missed.

The call inside equals must move to canEqual so the check from both sides keeps working. A few comments still mention a(n) or d_ and still need a look afterwards. Tests should pin down that nothing changes: productPrefix returns "EntryValue", productArity is 3, productElement throws outside indices 0 to 2, equals still needs both sides to accept each other, and hashCode and toString give the same results as before.